BandControlsContent no longer builds against the rest of the UI code. Elsewhere, the type of the shared start arrangement in Shapes has changed, the class that supplies content for the two band slider grids has been replaced, and the switch helper in UiComponents now has a different name. This file still uses the old names, so the band controls screen cannot compile. Update it to the current API so it compiles again. The screen should look and behave exactly as before: same title row, same two slider grids, same dividers and same switch.

Right now the title row reads Shapes.start into a local typed as DefaultValues and passes it to RememberCache.rememberState with the center alignment to get the row's measure policy. Each slider grid gets its content from a BandSliderContent built with the shared state, the three action callbacks, modeFlag and a band-set index, 0 for the first grid and 1 for the second. That content goes into Composables.lambda and then LayoutNodes.bandGrid. The switch row calls UiComponents.toggle with state.switchOn, the remembered toggleAction, a modifier whose width comes from UiComponents.controlWidth, false, and the flags 0 and 8.

The breakage comes from renames and retyping in other files. Shapes.start is now declared as CombinedSource, so the DefaultValues local no longer type-checks. The grid content class is now LayoutLambda4, and the switch helper is now UiComponents.ToggleRow. I could leave the old names in place as aliases or thin wrappers. That would keep two names for the same thing and hide which one is current, so I'll point this file at the new names directly. A cast on Shapes.start is also wrong: it would compile and then fail at runtime. The right fix is to give the local the declared type. Some names in this file, such as androidx.compose.foundation.layout.o.oOO and I.OO, are unclear, but they aren't involved here and I'll leave them alone.

The main risk is getting a silent mismatch instead of a compile error. I need to check that LayoutLambda4's constructor takes its arguments in the same order as before: state, the first, second and third actions, modeFlag, then the index. A swapped callback would still compile if the parameter types match. I also need to confirm that RememberCache.rememberState accepts a CombinedSource as its first argument. I'll also check that ToggleRow keeps the old meaning of its parameters: checked state, callback, modifier, the enabled-style boolean and the two trailing ints. The lambda keys 1866760439 and 1746191918 and the flags 3504 and 48 stay the same.

Some other callers of the old grid class or toggle helper probably still need the same update; I'll search the project for them. For testing, the file must compile. A UI test should check that both grids render with their own band sets (index 0 and index 1), and that tapping the switch calls toggleAction while the switch shows state.switchOn.